The hand-maintained data binding implementation classes, starting with the news details fragment binding, are hard to read and fragile. They match and announce variables by bare numbers, for example treating 1 as the news details response, instead of by the symbolic ids the rest of the app uses. They also carry needless casts, throwaway local names and stray comments. If the generated id numbering ever shifts, these classes would quietly stop binding. I want them to refer to variables by name and read like ordinary, tidy binding code, with no change in runtime behaviour.

Right now `FragmentNewsDetailsBindingImpl.setVariable` only accepts its one variable when `variableId` equals the literal 1. `setNewsDetailsResponse` also calls `notifyPropertyChanged(1)`. The doc comment over `setVariable` explains the meaning of that number in prose. So the link between 1 and the `newsDetailsResponse` variable lives only in the comment and in my memory. The other binding classes do the same thing: the news letter binding hard-codes 5 for its view model, and the item and settings bindings probably follow the same pattern.

The real problem is coupling to numbering. These ids come from the project's generated `BR` class, and the numbers in it depend on every variable name declared across all layouts. If someone adds a variable somewhere else, the ids can renumber. Then `setVariable` would return false for the real variable, or a property-change notification would go out under the wrong id, and nothing would fail at compile time. Referring to `BR.newsDetailsResponse` and `BR.viewModel` ties each check to the name, so a rename or renumbering either keeps working or breaks the build. I still need to confirm that those fields exist in `BR` under exactly those names, and that their current values are the ones the literals assume, so this refactor really is behaviour-neutral today.

While I am in these files I also want to remove the noise. The static block creates a local `intArray`, assigns it to `sViewsWithIds`, and then fills it through the alias; filling `sViewsWithIds` directly says the same thing more plainly. The `(Object) null` casts on `setTag` do nothing, because `View.setTag` has only one single-argument overload, so a plain `null` is unambiguous. In `executeBindings` the snapshot of `mDirtyFlags` is called `j`; naming it `dirtyFlags` makes the later `(dirtyFlags & 3)` check readable. The trailing comment on `@Override` just repeats the superclass name, so it can go. The doc comment should describe the variable by role rather than by number.

I am deliberately leaving some things as they are. The dirty-flag masks such as 3 and 7, and the bit set in the setter, stay as literals. Those are local to each class and have no generated symbolic form, so inventing constants for them would go beyond the tidy-up. The index numbers in `sViewsWithIds` and the `bindings[...]` casts in the constructor must keep their exact pairing. The view lookup depends on it, so I only rename the receiver and do not touch any pair.

This has to be applied across all the binding implementations so they stay consistent, and each one needs the `BR` import added. In `ItemNewsBindingImpl` the `ProgressBar` import looks unused and can be dropped; I will check that nothing there references it. In the settings binding, the existing comments about index ranges and `mDirtyFlags` should sit over the same lines as before.

A test should pin down the contract rather than the numbers. Calling `setVariable(BR.newsDetailsResponse, response)` should return true and store the response. Any other id should return false and leave the field unchanged. After the setter runs, a registered property-change callback should receive `BR.newsDetailsResponse`. A check that a pending rebind after setting a response fills in the title text would guard against the mask or flag being disturbed. Equivalent cases for the news letter view model would cover the second class.